Recycled views keep behaviour from their earlier binding. On a probe page that has been bound again by new readings, one swipe on the ambient (low temperature) wheel should open the range screen once, not once per bind. A device row that is reused for a two-probe device should open pages only from its probe entries. Tapping the row itself must leave the user on the device list, even if the row used to show a one-probe device. Both cases need tests that keep them fixed. Alarm handling should also treat the same alarm at a different reading as one alarm.

Each new reading binds the probe page again, and a device row is rebound whenever the adapter reuses it. Today these tests do not exist, and the symptoms point to bind-time wiring that piles up. A page bound twice probably has its wheel's scroll-to-range handler attached twice, so one gesture fires navigation more than once. A row first bound for a one-probe device probably keeps its whole-row click-to-open-pages listener after it is rebound for a two-probe device. The production fix belongs in the bind code, which I still need to check. It should replace or clear listeners on each bind instead of adding to them.

In ProbePagesTest the first test connects a TP960R with one probe and opens the pages. It then calls notifyReadings and idles twice so the page is bound again. Next it sends a real down, move, up sequence to wvLowTemp: y starts at 100 and ends at 40. A real drag is better than calling a listener directly, because a drag goes through every handler the bind left behind. The test ends by asserting that the current destination is createRangeFragment. If the handler fired twice, the second navigate would probably fail from the range screen or leave the back stack wrong, so the assertion should catch the stacking.

The second test connects a one-probe device and opens the row menu through ivMenu. It triggers menu item 2 through ShadowPopupMenu, which is probably the action that removes the device and frees row 0. It then connects a TP962R with two probes and clicks the item view at adapter position 0. The expected result is that we stay on devicesFragment. Looking the row up by adapter position, rather than by child index, makes sure we click the rebound holder. The edge case that matters is the whole-row click, which is right for a one-probe row and wrong for a two-probe row. Each bind has to set it or clear it explicitly.

In the same spirit, AlarmTest gains a check that an alarm and a copy that differs only in curTemp count as one in a HashSet. Dedupe of alarms across readings then does not rely on the current temperature. The alarm's equality and hash probably need adjusting so this holds.